Span-styling code builds each span in a local variable that is used once and then passed to setSpan. The repeated throwaway names add noise across the project. The request is to tidy these spots so each span is set inline, with no change in how the text looks.

In UCLoginMiniView, the block that styles the range from ux to lx creates a ForegroundColorSpan with the FGCOLOR_MENU_D colour and stores it in span0. It then creates a bold StyleSpan and stores it in span1. Each local is used exactly once, in a setSpan call with SPAN_EXCLUSIVE_EXCLUSIVE. I will build each span directly inside its setSpan call and drop the locals. The spans, the range, the flags and the order stay the same. Each call still gets its own span instance, and that matters because Android tracks a span object by identity. Sharing one instance across two ranges would move it rather than duplicate it.

RowHolder has the same pattern for its red keyword highlights, so I'll change it the same way. The other affected files probably need the same sweep. Nothing reads the locals afterwards, so behaviour doesn't change. A rendering test would only need to confirm the same spans sit on the same ranges.